The favorites dependency factories still null-check their inputs through a helper with the unclear name `Intrinsics.e`. The favorites fetchers are being reworked alongside them. These factories should use the standard, descriptive Kotlin parameter null check, so they build and read consistently with the rest of the module.

Today the factory first requires `FavoritesState.Companion` to be non-null. It then passes `sFListsService`, `performanceManager` and `trackablePage` to `Intrinsics.e`, with the names "listsService", "performanceManager" and "pageTracker", and builds a `FavoriteProductsFetcher`. The short name gives no hint of what the call guarantees. The sibling factories for the legacy fetcher, both repositories and the cross-sell provider use the same pattern. The fetchers themselves are moving to a two-type-parameter `AbstractDataRequest` with concrete response types, so I want every factory on one clear form. I am switching to `Intrinsics.checkNotNullParameter`, which names the intent and reports the parameter name on failure.

I considered dropping the checks or using `Objects.requireNonNull`. I rejected both because they would lose the parameter names in the error or make these factories differ from their siblings. The companion check stays first, and the argument names and constructor call stay as they are. I should still confirm that the old helper behaved the same way on null. A test should pin two things: a null `listsService` fails with an error that names "listsService", and non-null inputs return a `FavoriteProductsFetcher`.